The alarm playback screen is harder to read than it should be. When it finds the recording that holds a pushed alarm, it keeps that record in a variable named as if it were a list scroll position, although nothing scrolls and the variable holds a record. The snapshot flash overlay is sized with bare -1 values, which only make sense thanks to a comment. Please make this code say what it means through clear names and the framework's own constants. Matching, playback window and overlay behaviour must stay exactly as they are. This makes later changes to the alarm-window logic less error-prone.

Today `showRecordList` walks the returned `CloudRecordInfo` list and keeps the record that holds the alarm in a local called `scrollToPosition`. The alarm time is in seconds and the record times are in milliseconds, hence the 1000 factor. A record matches when the alarm falls between its start and 2000 ms past its end. The next record is preferred if it starts no more than 2 s after the alarm. If nothing matches, `alarm_time` is bumped by 2 and the list is searched again. The chosen record then clamps `playStartTime` to its start and caps `playDuration` at `RECORD_MAX_TIME` seconds or the record's end, whichever comes first. The name `scrollToPosition` suggests a list index or a scroll target, but the variable is neither. It is the record for the alarm, and every clamp reads against it, so the wrong name makes those conditions harder to check.

I am renaming it to `alarmRecord`. A name like `matchedRecord` would also do. I prefer tying it to the alarm because the whole method is about locating the alarm's footage, and the existing comments already speak of "the matched record". I am only renaming. I am not restructuring the loop or pulling the matching into a helper. That would be a reasonable later step, but folding it into a rename would make it hard to confirm that behaviour did not move.

The rename has to reach every use. That means the assignments inside both loops, the null check that triggers the +2 s retry, the null check that chooses between `getSDPlayerInfo` and `MSG_NO_RECORD`, the two clamping conditions and the fallback assignments under them, and the debug log lines that print the record's start time and length. The log label strings stay as they are, including the one that still says "currRecordInfo". They are text, and changing them is outside this cleanup. The 2000 ms tolerances, the `alarm_time+=2` fallback, `PRE_PLAY_TIME` and `RECORD_MAX_TIME` all stay exactly as written.

In the handler that shows the snapshot flash, the overlay is detached from any previous parent and then added to `splayer` with `RelativeLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height keeps the value, since that constant is -1. The code then states its intent directly, so the comment can shrink to saying the flash covers the whole player.

This is probably part of a wider pass that swaps magic numbers and vague names for explicit ones across the app, such as SDK level checks and callback parameter names. I only need this file to compile and behave the same. Before finishing I still want to search the class for any other reference to the old local name, though as a method local it should not escape `showRecordList`.

A test should pin down the playback window, not the names. Given an alarm time and a list of records, it should check which record is chosen in three cases: an alarm inside a record, one on a boundary where the next record starts within 2 s, and one that is only caught after the +2 s retry. It should also check the resulting `playStartTime` and `playDuration`, including the clamp to the record's start and the cap at its end. It should cover the empty-match path that sends `MSG_NO_RECORD`. For the flash, it is enough to check that the view added to `splayer` has width and height equal to MATCH_PARENT. The expected values in all of these cases are the same before and after the change.